The account screen crashes when the phone reports no SIM serial number. It should open normally and let the server ask the user to retry. Saving the account switches also fails to send back the account's active state that was read when the screen loaded, so a save can change that state on the server. Saving should preserve it unchanged.

Today both the load path (ThreadGet) and the save path (ThreadSet) read getSimSerialNumber() and call length() on it straight away. On a device with no SIM, or one that reports none, that throws before any request goes out. Center and BuyCredit have the same pattern and are being guarded the same way. I only want to skip the 20-to-19 trim when the value is null and still pass it on. A test without a SIM serial expects the screen to open and show "Please Re-try..", so the server's answer should drive the outcome rather than an early return in the activity. I still need to check how a null sim ends up in the request URL.

For the save, the req=01 response is split into dataArr. The handler already puts the balance (index 0) into the hidden field and uses index 2 onward for the toggles. Index 1, the active value, is thrown away. ThreadSet probably already has an active field that goes into the req=02 request, but nothing ever fills it, so the save sends nothing meaningful. I'll keep the index 1 value in an activity field when the load finishes and copy it into ThreadSet's constructor, as the balance is handled. One edge case: if the user saves before the load returns, active is still null, the same as today. The test should save, then query req=01 again and confirm the response still contains "|active:1|".